Prayer times are wrong in two ways. Day-of-year and date handling cannot work because the month-length table is empty. Fixed-minute fajr/isha fallbacks, used when a twilight angle is never reached, lose their fractional hour. For example, 90 minutes is treated as one hour. Both need fixing so the computed times are correct.

In SunTimesCalculator the DAYS table is declared as an empty char array. Yet the code computes isLeapYear just before it, which means it expects to index a leap row and a common row by month. Any lookup into it either throws or gives nothing useful. I'll fill in two rows of twelve month lengths, with February as 28 in the common row and 29 in the leap row. I still need to check how the surrounding code picks the row (probably by isLeapYear), so that row 1 is the leap year.

The second problem is in the MINUTES_FROM_SUN_INVALID branch. When fajr or isha is still the 99 sentinel, the fallback takes the minutes divided by 60.0 and then casts the result to int. That truncates to whole hours. With ishaMinutes of 90, as the GULF and SAUDI_ARABIA methods use, isha lands one hour after maghrib instead of 1.5 hours. The fractionalTimes entries hold fractional hours, so I'll keep the double and drop the cast. A test should check that isha comes out 1.5 hours after maghrib for 90 minutes, and that February has 29 days in 2000 and 28 in 1900.